The effect drawing code queues sprites through Tools.addObject with bare numbers for the anchor and transform arguments: 2, 5, a (byte)0 and so on. You cannot tell from a call whether a sprite hangs from its bottom-left corner, its bottom centre or somewhere else, or whether it is mirrored. The engine and map drawing code are being tidied the same way. I'd like every such call in the effects code to say what the anchor and transform mean. On screen, every effect (light, hit sparks, level-up text, gold and potion pickups, combo text) must look exactly as it does now.

In the Effect class, every call to Tools.addObject passes the anchor as a raw integer and the transform as a raw byte. drawEftLight, the blinking combo word, the hit-effect frames, the level-up character and the score and potion fly-text all pass 2; all but drawEftLight and the hit-effect frames pass it with (byte)0. The gold and the blood and mana bottle pickups (IMG_GOLD, IMG_GOLD1, IMG_UI_21) pass 5 with (byte)0. The code runs fine, but a reader has to know the anchor encoding by heart. Nothing stops someone from typing 5 where 2 was meant, and the mistake would only show as a sprite slightly out of place.

Tools already has named anchor constants: the number-frame helpers in it call addObject with LEFT_TOP. The engine and map code are moving over to names such as LEFT_BOTTOM, RIGHT_VCENTER and LEFT_TOP, and to a named no-transform value. So the fix is to use those same names here: LEFT_BOTTOM wherever 2 is passed, HCENTER_BOTTOM wherever 5 is passed, and TRANS_NONE wherever the transform is a plain (byte)0. I am not adding a new wrapper such as an addObjectBottomLeft helper. The anchor varies from call to call, and a second set of entry points would hide the anchor rather than name it. Local constants inside Effect would be no better, because they would drift away from the ones in Tools.

The whole point is that nothing changes at runtime, so I have to check in Tools that LEFT_BOTTOM is 2, HCENTER_BOTTOM is 5 and TRANS_NONE is 0. Their type matters too. The transform parameter of addObject is a byte, and Java's method-invocation conversion does not narrow an int constant. TRANS_NONE therefore has to be declared as a byte, or every call site stops compiling. The anchor parameter appears to take an int, so the anchor constants can be ints.

A few arguments stay as literals on purpose. The hit effect chooses between (byte)1 and (byte)0 depending on effectTmp[4] == 1, which is a real mirroring choice. The engine code keeps its facing-based byte expression in the same way. Swapping the 0 branch for TRANS_NONE while leaving the 1 as a bare number would be half a fix, and I would need a named mirror constant to do it properly. I leave that expression alone for now. The Tools.drawnum calls in the score fly-text also end with a 2 before drawLevel. I still need to look at which drawnum overload they resolve to and what that parameter means before I touch it, so those calls stay as they are. The draw-level arguments, such as y, y+1, otgt and drawLevel, are layering values rather than anchors, and I keep them exactly as written.

Beyond Effect, the same replacement is happening in the engine and map drawing code and in the Tools number helpers, so the project ends up speaking one vocabulary. I expect no other callers to need changes, since only argument expressions are being rewritten and no signatures change.

There is little to test automatically in this kind of rendering code. The first check is that the project compiles, which confirms the constant types fit the parameters. After that I would run through each effect at least once: light, combo text blinking and rising, hit sparks in both facings, the level-up sequence up to state 8, gold and both bottle pickups including the fly-off, and all score and potion text cases. For each one I would confirm the sprite sits exactly where it did before. A sprite sitting off by half its width or its full height would mean a constant has the wrong value.